In the activity class I, the code that stops and starts ShakeWakeupService keeps its Intent in a variable named "iii", and that name says nothing about what it holds. Readers have to work out its purpose from context. The variable needs a descriptive name so the lifecycle code is easier to read and maintain, with no change in behaviour.

In two places, class I builds an Intent aimed at ShakeWakeupService with the action "RESTART_SERVICE_COMPONENT". The first place then calls stopService, just after sendMyPosition and before write_Parameters_toPreferences. The second calls startService, just after read_Parameters_fromPreferences. Both name the Intent "iii", which tells a reader nothing. I will rename it to serviceIntent in both places. This is part of a wider clean-up that also gives better names to throwaway locals and parameters in the listener classes, BlueActivity and ClientThread.

Each variable is local to its own method, so the two renames do not affect each other, and nothing outside those blocks can refer to them. I could pull the Intent construction into a shared helper, but that would change the structure, and this pass is meant to change names only. The target class, action string, and call order stay the same, so behaviour does not change. A compile check, plus a quick run to confirm the service still stops and restarts, is enough verification.